Printer discovery has two problems. Each time it does database work it starts a new single-thread executor and never shuts it down, so idle worker threads build up over repeated discoveries. The shared map of online printers is also read and written from more than one thread without any protection. Discovery should release its worker once the job is done and keep the printer status map consistent under concurrent access.

Right now the database work is handed to `Executors.newSingleThreadExecutor().execute(...)` and the executor is thrown away inline. Nothing ever calls shutdown, and a single-thread executor keeps its core thread alive, so every pass through this path probably leaves a parked thread behind. That work runs off the caller's thread, while `onlinePrinters` is a plain `HashMap` that the discovery callbacks likely update from other threads, so puts and gets can race. I'll keep the executor in a local and call `shutdown()` right after `execute`. Shutdown lets the already-submitted task finish and only lets the thread exit afterwards, so the work isn't cut off. Reusing one executor held in a field would also work, but it needs lifecycle handling the class doesn't have, so a per-call executor that gets shut down is the smaller change.

For the map I'll wrap it with `Collections.synchronizedMap`. That covers single get and put calls. Any iteration over it still needs a manual `synchronized` block on the map, so the places that iterate still need a look. A test should run discovery repeatedly and check that the thread count doesn't keep growing, and that the database task still completes.